On the quiz results screen, a user's answer sometimes shows in green even though it is wrong. This happens after scrolling, once list rows are reused. Every wrong answer should reliably show in red, and only exact matches with the correct answer should show green.

In the adapter's getView, the answered TextView gets the user's answer as text. It is set to Color.GREEN when rightAnswer equals userAnswer. For any other answer the code never sets a color at all. Because ArrayAdapter reuses convertView, a row that earlier showed a correct answer keeps its green text when it is recycled for a wrong one. So the color depends on scroll history, not on the data. The fix is to always set a color in both branches. I'll add an else branch that sets the red from R.color.red, read through ContextCompat.getColor(context, ...) so it works on all API levels. I'm using that resource instead of Color.RED because it is probably what the layout already uses for the default wrong-answer color. That still needs a check, and the resource must exist in the colors file.

A test should pin down that the same view gets green for a matching answer, then red after it is rebound to a non-matching one. The comparison stays an exact string equality.